The Quarkit test page drives the stream processor through calls named b, k, m, j and l. Nobody reading the activity can tell which one registers the result callback, feeds frames, starts the graph or tears it down. These names probably don't line up with the processor's public methods at all, which would leave the page unbuildable. The page should talk to the processor through its descriptive API instead. The paiti_v3 single-image, repeat-100 and batch flows must behave exactly as they do now, and the page must still open on its test case.

Today the activity builds an UpipeStreamProcessor in startPaitiV3 and calls b("paiti_result", lambda, PaitiResultProto.PaitiResult.class) to get results with a timestamp. It calls m() to start and returns that value, and callers treat 0 as success. k(map) feeds the input_video bitmap with input_rotate 0, and its return value lands in mQuarkitProcessPacketTimes. The gallery path uses j("input_video", bitmap) for a single packet. The batch path builds a throwaway processor per image and finishes with l(). From the arguments and how the results are used, each call maps onto a processor method. b is addCallbackWithTimeStamp, k is addPacketsWithTimestamp, j is addPacketWithTimestamp, m is start and l is release.

The processor's public surface uses those descriptive names. addCallbackWithTimeStamp, for example, sits next to addCallback. So the single-letter calls are at best unclear and most likely don't resolve against the class. I still need to check whether any b/k/m/j/l methods exist on UpipeStreamProcessor before I assume the page fails to compile. Either way, the fix is to switch every call site in the activity to the descriptive names. I don't want to add aliases on the processor. Aliases would keep two vocabularies alive for the same operations and push the unclear names onto every other caller.

addCallbackWithTimeStamp is also becoming generic, so the listener type and the class token have to agree on T. In startPaitiV3 the class token is PaitiResultProto.PaitiResult.class. The lambda's first parameter, paiti_result2, is therefore inferred as PaitiResult rather than something looser, and whatever the body does with it should still type-check. The batch method passes a callback variable instead of a lambda. That variable's declared type needs a look: it has to be a UpipeNativeCallBackWithTimeStamp of PaitiResult, or something that infers to it, or the call won't fit the new signature.

The return values need care. start()'s result is still returned directly from startPaitiV3, so the "0 means started" contract stays with the callers. Both packet methods return the timestamp that the timing fields depend on. The callback computes javaToCallbackTime from mQuarkitProcessPacketTimes minus mQuarkitProcessStartTimes, so every assignment site has to keep using the return value. That covers the repeat loop inside the callback, the single-tap path, the multi-test path and the gallery path. The batch path ignores the return on purpose. Its comment says batch runs never touch mStreamProcessor or the shared timing fields, and I keep the order of register, start, add packets, release unchanged there.

Some edge cases stay as they are. The gallery path still relies on a prepare button having assigned mStreamProcessor first. The repeat loop still stops once mCurrentTimes reaches 100. The cursor is still closed in the finally block. This is a rename at each call site, with no change in control flow. Beyond the activity, I should search the rest of the project for other callers of the short names, so nothing is left pointing at methods that don't resolve.

For tests, a Robolectric test should open QuarkitTestActivity with task "paiti_v3" and check that the first TextView in the scroll column begins with "name : paiti_v3". An unknown task like "none" should leave the activity finishing. That pins down that the page builds and lays out without starting native processing. Alongside it, a round-trip on UpipeConfigProto is worth having: write the graph fields the way the native side does, add the input_video and paiti_result streams, parse them back, and confirm the names, the types and the exact bytes.